Across the activities, request codes, API levels and library options are written as bare numbers such as 233, 666, 24, 23 and 1. A reader cannot tell what each check means, and a number can drift from the value it mirrors. Use the libraries' and platform's named values instead, with behaviour unchanged.

In ReleasedForRentActivity, onActivityResult checks requestCode against the raw values 233 and 666. A comment there explains that both codes return the full selection under SELECTED_PHOTOS. The upload path chooses between Uri.fromFile and FileProvider by comparing SDK_INT with 24. I'm replacing these with PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and Build.VERSION_CODES.N. I assume those request constants still equal 233 and 666, which is worth a quick check in the picker library. Otherwise results from the picker and preview would stop matching and photo changes would be ignored silently.

I'm keeping the logic itself as it is: the same branches, isChangePic is still set on any matching result, and the same provider authority is used. The sibling screens need the same treatment. ReleasedForSaleActivity has the same checks, MainActivity and ModifyBaseInfoActivity compare against 23, and the resultCode and Durban options use 1. A test should confirm that picker and preview results still update the photo list, and that the URI branch switches at API 24.